In the generated stateless-session EJB container wrappers for the trade example (the sell method and the one after it), the local that holds any Throwable caught from the bean call is named `is`. Readers take it for an input stream or a boolean flag, which makes the pre/post-invoke flow harder to follow. Give it a name that says what it holds, without changing behaviour.

Each wrapper method declares `Throwable is = null`, invokes the bean inside a try, stores any caught Throwable in `is`, and then passes it as the last argument to `super.postInvoke(ctx, callerTx, beanTx, mi, is)`. The catch block after that handles exceptions from postInvoke: in sell it wraps anything other than a RemoteException, since sell declares only RemoteException, and the second method checks `instanceof RemoteException`. The name `is` is misleading. In Java code it usually means an InputStream, and it also reads like the start of a predicate. The variable is really the exception the bean threw, or null.

I am renaming it to `thrown` in both methods, at the declaration, the assignment in `catch(Throwable t)`, and the postInvoke argument. I don't reuse `t`, because that name is already the catch parameter. It is a purely local rename, so the semantics, signatures and exception wrapping stay the same. If these wrappers come from a template or code generator, that source probably needs the same rename, and I still need to check for one. Existing tests that exercise sell and the other trade method, covering both the exception-propagation path and the normal return, should pass unchanged. No new test is needed beyond compiling.